In the archive folder AI chat, pressing the keyboard's Send key does nothing, even though the keyboard shows Send as its action. Only the on-screen arrow button sends. The Send key should send the question under the same rules as the button, and the archive journey test should cover that path.

The input bar's text field asks the keyboard for ImeAction.Send, but no handler is attached to that action, so only the arrow button triggers onSend. The fix in the input bar is a KeyboardActions onSend that checks canSend before calling onSend. That way, whitespace-only input and input typed while a reply is still loading are refused exactly as they are by the button. I am not adding a separate rule for the key.

In the journey test, the first question currently goes through ask, which probably types the text and presses the button. I am switching that one question to typing into the last node that has a set-text action and then calling performImeAction, and I am adding the import for it. The later questions still go by the button, so both paths are exercised. The existing checks on the answer already confirm that the question actually went out: the test waits for loading to end with two messages, then asserts that the answer cites 华南客户/报价复盘 and not 华东客户.